Several test classes each carry their own private copy of a small helper that creates a mob, places it at a position, and adds it to the level. The copies have drifted. Some take the level first and others take the entity type first. One uses a different spawn reason. All of them fix the height at 64 and only accept mobs. I want one shared way to spawn an entity in tests, with an explicit height, so the test classes stop duplicating this code and behave the same way.

Right now KooniTest and TenguTest each define a private static spawn(level, type, x, z). It creates the mob with EntitySpawnReason.TRIGGERED, sets its position to (x, 64, z), calls addFreshEntity and returns it. SavedStateTest has a near copy, spawn(type, level, x, z), with the arguments in the other order and EntitySpawnReason.SPAWN_ITEM_USE. None of the three differences means anything. They are copy-paste drift, and they make the call sites harder to read across classes.

TestWorld already holds shared helpers such as fill, useOn, join and tick, so a static spawn belongs there beside them. I'll put level first, matching fill. I'll take x, y and z so the height is no longer a hidden constant, and I'll bound the type parameter by Entity rather than Mob, because nothing in the body needs Mob. The return type is still T, so call sites like Kooni red or Oni near keep their typed results without casts. I'm choosing TRIGGERED for everyone, since two of the three copies already use it. SavedStateTest is the one that changes reason, from SPAWN_ITEM_USE to TRIGGERED. That test checks persisted state after feeding and attacking the entities, not how they were spawned. It probably doesn't depend on the reason, but it's worth a run to confirm nothing keys off it, for example in finalizeSpawn-like logic inside the yokai classes.

Every existing call site passes the old implicit 64 as y explicitly, so positions stay identical. KooniTest drops its imports of EntitySpawnReason, EntityType and Mob, and TenguTest drops the same three. SavedStateTest keeps Mob because its use helper still takes a Mob. TestWorld gains imports for Entity, EntitySpawnReason and EntityType.

No new test is needed. The existing Kooni, Tengu and SavedState tests exercise the helper at every call, and if they keep passing with the same coordinates, the shared version behaves like the copies it replaces.